Logging in with the password flow still works when the installed app is older than the lowest version the backend accepts. An outdated client should be refused at login with the toast "app版本已过期", stay on the login screen, and store no member number.

In the test setup the backend store has a "version" object with a "lowest" field, and the password login path seems to ignore it. A correct password probably goes straight on: the member number is saved to userinfo and the next activity starts. So raising "lowest" above the app's version has no effect today. The fix is probably to read the minimum version during the password login and stop there with the toast. The exact spot still needs a look, and the version comparison has to be numeric per segment so that "1.10" is not ranked below "1.9".

I'll add a test that sets "lowest" to "1.1" and logs in with the correct password "zhang1234". It should pin down three things: the toast "app版本已过期" appears, LogInTwoActivity starts no next activity, and memberNo in userinfo stays 0. The wrong-password test already has the memberNo check, so both refusal paths prove that nothing is persisted.